The inventory edit screen's callback class is written against helpers and member names that are unclear or no longer match the surrounding classes. Examples are short opaque calls on popups and dialogs, static wrappers on the activity, and permission launchers whose names do not fit the action. As a result the edit screen's actions are hard to follow and likely do not build or behave as intended. I want every branch of the callback to use the screen's real components directly, and to check required fields against the item's attributes. Choosing a category, attribute options, clearing dates, OCR and photo permissions, feature gating and saving duplicates should all keep working.

InventoryEditCallback is one class that dispatches on `kind`. Each branch reaches the activity or a dialog through indirect or unclear names. For example, the attribute popup is set up with `k0`, `p`, `s`, `l0` and `f`. MessageDialog, QuantityDifferenceDialog and ActionSheet get their bundle with `H0` and are shown with `R0`. Saving goes through static `InventoryEditActivity.save(activity)` and `finishWithResult(activity)`, and the category screen intent comes from `CurrencyFormatter.createIntent`. Date dialogs are shown via `MainExecutors.show`, and clearing a date goes through `ViewCompatHelper(28, …)`. None of these names say what they do, and several probably no longer resolve against the current activity and dialog classes.

I plan to replace each indirection with the plain API it stands for. The popup becomes an androidx ListPopupWindow, so `anchorView`, `setAdapter`, `isModal = true`, `setOnItemClickListener` and `show()` express the same steps readably. DialogFragments take `arguments = bundle` and `show(fragmentManager, null)`. The category case builds an Intent to CategorySettingActivity itself and still passes EXTRA_CATEGORY. For the date picker's clear action I pass a ClearCallback lambda that sets the live data to an empty string and calls `notifyDataSetChanged` on the adapter. I show the dialog only when the activity is not finishing, which keeps the guard the old show helper probably had. Feature checks move from `activity.accountManager` and `hasFeature` to `AccountManager(activity).isFunctionAvailable`, so all three gated paths (attachment confirm, attachment add, quantity by difference) check the same way. Save and finish become instance calls on the activity.

Two branches look wrong in behaviour, not just in naming. The OCR permission request passes `scanPlacePermissionLauncher` and the photo request passes `scanZaiconIdPermissionLauncher`. I am switching them to `ocrPermissionLauncher` and `photoPermissionLauncher` so each result returns to the launcher that matches its callback. The required-field check before leaving filters `pendingAttachments` for `required`, but what it should check is the item's fields. It should filter `attributes` instead. The coach-mark call becomes `showCoachMarkIfNeeded`, and duplicate labels come from `activity.getString` rather than a global resource holder.

The OCR action sheet needs care. The ActionMenu constructor now takes the key, title, a null, the drawable, and another null. The listener is assigned to the static `ActionSheet.instance` as a function type through an unchecked cast. That cast is only sound if OcrMenuHandler really implements that function shape, so I need to confirm it. The comment already notes the listener is global and replaces any earlier one. For the confirm builder I pass the duplicate rows as the named `topMessages` argument so they cannot land in the wrong positional parameter. The bundle for the sheet is built by hand with EXTRA_TITLE and EXTRA_MENUS, both set before showing.

Other files need matching changes. The activity must expose `save()`, `finishWithResult()`, `showCoachMarkIfNeeded()`, `adapter`, and the two renamed launchers. The view model needs `attributes` with a `required` flag. DateUtils needs `parseDate`, and the permission helpers are imported under aliases so call sites keep their names. I still need to check each of these in the project.

Tests should cover several things. The category branch should launch CategorySettingActivity with the current label. The date clear action should empty the field and refresh the list. OCR and photo requests should use their own launchers. The required-field prompt should appear only when `isDirty` is true and some attribute is required. Both attachment paths and the quantity path should show the upgrade layout when the feature is missing. A saved stock should save directly, while a new stock with a duplicate title or code should get the confirmation listing those fields.